In the arrival reminder, every station on the wheel offers the same number of "提前N站" options, and which ones appear depends only on the first station's position on the line. The alert is also always saved against the first station, whatever the user picks. Each station should offer options that match its own position: "即将到站", plus as many "提前N站" entries as fit, capped at five in total. When the user picks a station, the route id, station ids, type, name and position used for the alert should be that station's.

Right now initProvinceDataJson loops over the stations and builds one option array per station name. But it sizes that array, and runs the inner loop, from typelist.get(0).getSort() instead of the station at index i. So every station gets the first station's option count. The route fields are also set from typelist.get(0). Those are RouteId, RouteNo, RouteStationId, RouteLineStationId, RouteType and RouteName. The comments on RouteNo and on the method even describe this "always the first station" behaviour.

The fix for the options is to read the current loop element, siteList.get(i), both for the cap check against 4 and for the loop bound. Sort 3 then yields three entries, "即将到站", "提前1站" and "提前2站", and anything above 4 still gets five slots. One thing needs a look: when Sort is above 5, the inner loop runs to Sort while the array only has five slots. That was already true with the first station's Sort, but it now applies to every station, and it could overrun the array. Leaving the initial route fields taken from the first station is fine as a default, since the wheel starts there.

The route fields have to follow the selection, so I'll set them in the handler that runs when the station wheel changes, using pCurrent. That is the same place that already sets mSiteName and mCurrentSiteNub, just before super.updateNum(). I prefer this to reworking the init loop, because the selection is only known once the wheel changes, and the loop can't know it. This assumes siteList is index-aligned with mSiteDatas, which the loop building both from the same index suggests. It also assumes siteList isn't empty, which the existing mSiteDatas indexing already requires. I'll update both comments to say the fields now follow the chosen station.

A test should check three things. Stations with Sort 1, 3 and 7 should produce 1, 3 and 5 options. Spinning the wheel to a station should leave RouteNo and RouteStationId matching that station's Sort and id. Without any wheel change, the fields should still reflect the first station.